The fast-post screen for a new TaShuo builds its picture grid with a TaShuo-specific adapter. Other parts of the app already have a general picture adapter for release/posting flows. This screen should use that shared adapter for its draggable picture grid, whether or not pictures are preselected. That keeps grid behaviour, including the trailing add-picture tile, the same across posting screens, and lets the duplicate adapter be retired.

Today FastNewTaShuoActivity keeps an mTaShuoPicAdapter field typed as TaShuoPicAdapter. It is built in one of two ways: with a list of picture strings gathered from existing items, or with null when there are none. The grid is a DragGridView, and the field's comment says the last cell is the add-picture tile, so getCount() counts that tile. My plan is to change the field type, the import and both construction sites to ReleasePicAdapter, passing the same arguments.

This keeps the change small. I am not adding an interface or wrapper, because nothing else in this class seems to need the old type. I still need to check that ReleasePicAdapter has a (Context, list) constructor that accepts null, and that it also treats its last cell as the add tile. The rest of this activity probably calls adapter methods for drag reordering, deletion and reading the selected paths, and those have to exist with the same meaning. Other users of TaShuoPicAdapter need a look before it is removed. A test should cover both the null start and the preselected start, and should assert the tile count and the order after a drag.